Several comments in SeachActivity run past the project's line-length limit, like others across the codebase. They should be wrapped to fit without changing their wording or the code's behaviour. This keeps the source readable and the line-length check passing.

SeachActivity has two single-line comments that are too long. One is in the success path, before the block that clears `list` when `page == 1`. It says a first page replaces the rows, later pages append, and a null or empty result adds nothing. The other is in `onError`, before the block that decrements `page` when it is greater than 1. It says errors stop the indicators and step a failed later page back. Both run past the line limit. This is part of a wider cleanup in which other classes get the same treatment.

I only want to re-flow each comment into a second `//` line at a word boundary and keep the wording as it is. Rewording is not needed here, and a block comment would clash with the surrounding style. Nothing executable changes, so the pagination and error handling stay exactly as they are. No behavioural test is needed. The check is that the file compiles, the wrapped lines fit the limit, and the text reads the same.